The single-course detail screen no longer compiles against the rest of the project. The detail fragment now assigns the sales link, the study-tour privilege flag and the study-tour service uuid straight onto the view model from its arguments. The view model has nowhere to hold them. It also still calls auth-session, coupon-receive and entitlement-tracker methods by names or signatures that have since changed. The view model needs to line up with the fragment and with those current APIs so the page builds again and coupon receiving keeps working.

The view model today has a `pendingOrderId` and a `serviceUpgrade` field, but nothing for the sales link, the tour privilege or the tour service uuid. The fragment hands these over right after `setCombinationUuid`, before any detail load, and it now writes them as plain assignments instead of through setters. I'll add three mutable properties next to `pendingOrderId`, with a short comment on where they come from: `salesLink` as a nullable string, `isTourPrivilege` defaulting to false, and `yxg` for the tour service uuid. The fragment uses those exact names, so I keep them even though `yxg` is not a clear name. The comment explains what it holds. The fragment also assigns `serviceUpgrade` and `productUuid` directly and reads `courseWrapper` and `skuYearListEvent` as properties. `serviceUpgrade` is already a public `var` here. I still need to check that `productUuid`, `courseWrapper` and `skuYearListEvent` are exposed the way the fragment now expects.

For the auth-session calls, the view model still uses `captureCredentialSnapshot(tag)` to take a token snapshot. It uses `captureSnapshot(code, message, snapshot)` for the early-exit path when the token is blank. The session manager's naming has moved on: capturing a snapshot is now `captureSnapshot(tag)`, and the blank-token 50022 handling goes through `handleAuthResult`. I'll rename the three capture sites: product detail, coupon receive, and refresh after coupon. I'll also switch the blank-token branch to `handleAuthResult(50022, "", requestSnapshot)`. The snapshot is still used the same way afterwards, through `tokenSnapshot`, `isCurrent` and `handleAuthFailure`, so the stale-result logic around it stays as it is.

The coupon request itself changes endpoint. `apiService.receiveCoupons(body, token)` becomes `receiveProductCoupons`, which also takes the Sensors preset-properties JSON and the common properties. I'll pass `SensorsDataUtil.getPresetPropertiesJson()` and `SensorsDataUtil.getCommonProperties()` at call time and import `SensorsDataUtil`. I won't cache them on the view model: they are evaluated inside the request lambda, so a retry through `executeCouponReceiveWithBusinessFailureRefresh` picks up current values. The failure and refresh callbacks passed alongside stay unchanged.

The entitlement tracker is the part I'm least sure about. The old code called `CouponEntitlementChangeTracker.markChanged()` in both the Merge branch and the partial-failure branch, and used the returned version with `entitlementRefreshCursor.markApplied` after a successful refresh. The tracker is now reached through `instance`, and the call I'm switching to is `getChangeCount()`. That reads a counter rather than obviously bumping one. This needs a closer look at the tracker. If other screens depend on this screen announcing that entitlements changed after a receive, some other code would now have to do the marking, possibly inside the tracker or the receive endpoint. The null branch for a fully successful or failed response stays as it is.

The edge cases follow from that flow. A blank token has to short-circuit before any network call and still route through the auth handler. A response that arrives after the session changes must not touch the UI, because `isCurrent` gates both branches. The change version should only be marked applied when `refreshDetailAndHandleFailure` returns true.

For tests, I'd pin down a few things. First, that the fragment's argument values end up on the three new properties before `loadDetail` runs. Second, that receive with a blank token calls `handleAuthResult` with 50022 and never hits the API. Third, that `receiveProductCoupons` gets the token snapshot plus the two Sensors payloads. Last, that after a Merge with a successful refresh, the cursor records the version the tracker reported, and nothing happens once the snapshot is no longer current.